In the gradient adapters, onBindViewHolder casts the generic holder into a local named holder1. The name says nothing about what the variable is, so the bind code, which toggles the selection ring, sets the gradient drawable and wires the click listener, reads worse than it should. Give that local a descriptive name without changing behaviour.

Right now onBindViewHolder in GradientAdapter takes the gradient for the position and casts the RecyclerView.ViewHolder to GradientViewHolder, storing it as holder1. If the position is selectedPosition, it shows selectedImage with the selected_cricleborder resource; otherwise it hides it with INVISIBLE. It then builds an oval TR_BL GradientDrawable, sets it on image, and attaches a GradientClickListener that gets the adapter, the holder and the gradient. The only problem is the name holder1. It sits next to the parameter holder, and the numeric suffix suggests a second holder when there is only one, cast to a specific type.

I'll rename it to gradientHolder everywhere it is used in the method, including the argument passed to the listener. I'm not adding a second cast or extracting a helper, because the goal is readability, not restructuring. MainGradientAdapter has the same pattern, with its position-0 "no gradient" branch, so I'll use the same name there for consistency. No behaviour changes, so existing behaviour is all a test needs to pin. A compile plus a look at the selection and click handling is enough.